The notice order list screen has two problems. In compatibility mode it shows "兼容模式不支持该功能" and calls finish(), but setup still carries on afterwards. A timed-out notice list query also never gets a retry prompt, because the check looks for a different action's timeout. Offline mode should stop cleanly, and notice list timeouts should ask the user to retry.

In the creation path, when BusiUtil.isOnlinePattern() is false, the code shows a toast and calls finish(). It does not return, so initView() and whatever follows still run on an activity that is closing, probably including a network request that the mode doesn't support. The fix is an early return right after finish(). An else branch would also work, but a return keeps the existing structure intact.

In the result handler's failure branch, the timeout-retry check compares the action name to BankAccountBusiness.ACT_Account_QueryAccountTranList. This looks like a leftover from an account transaction screen. The request this screen sends is FinanacialManagementBusiness.ACT_QueryNoticeList, so a timeout never matches and always falls through to the generic message dialog. I'll compare against ACT_QueryNoticeList and update the doc comment to match. The request side still needs a look to confirm that it is exactly the action name being sent. The misspelling "Finanacial" is part of the existing class name. A test should check two things: with online mode off, initView is never reached; and a TimeOutCode result for ACT_QueryNoticeList brings up the retry confirm.